The online chat rating screen still depends on the app's old in-house icon wrapper package and on older helper calls for toasts, the retry dialog and the startup profile load. Those are being retired across the app, and other screens are moving to the shared equivalents and to the Iconics library directly. This screen has to move with them so it keeps building. Its behaviour should stay the same: the submit result and the "type something" hint still appear as messages, a failed load still offers a retry, and an empty avatar still shows the default user icon.

Right now the rating activity builds its fallback avatar icon with `IconBuilder`, `IconColor` and `IconSize` from `app.icons`. It shows feedback through `showToastMessage`: the server's message on a successful submit, a Persian failure text otherwise, and the `type_something_hint_2` string when the ratings are not all valid and the comment is empty. When initialisation fails it calls `G.showRetryDialog` with a callback to `retryInit`. At startup it calls `G.loadProfile`, whose boolean result goes to `initViews`. The same kind of migration is happening in other activities and fragments, where the icon imports become `com.mikepenz.iconics` types and alerts go through `showMessage`. This file needs to match them.

I'll keep the call sites as they are and only change what they point to. The icon code keeps its builder chain of `color`, `size(18)` and `icon(faw_user1)` on the default avatar view, but now uses `IconicsDrawable`, `IconicsColorInt` and `IconicsSizeDp`. The three toast calls become `showMessage`. The retry callback goes to `G.showConfirmDialog`, and the load entry point becomes `G.checkConnection` with the same success lambda. I'm not reshaping the flow, because the aim is to keep behaviour the same. A wider refactor would mix two changes together.

A few things still need a check. I need to confirm that the Iconics version in the project accepts this exact chain: a context constructor, then `color` taking `IconicsColorInt`, `size` taking `IconicsSizeDp`, and `icon` returning something `setIcon` accepts. I need to confirm that `showConfirmDialog` runs the runnable when the user asks to retry and not only on some other button. I also need to see whether `checkConnection` actually loads the session profile. `initViews` reads `session.getAvatar()` straight afterwards, and the comment talks about a profile load. If it only tests connectivity, the avatar branch could act on stale data, and the comment above `initViews` may need rewording.

Tests should pin down four things. A successful submit shows the returned text, finishes the activity and starts `CallsReportActivity`. A failed submit hides `loadingLayout` and shows the failure text. Invalid ratings with an empty comment show the hint and do not submit. An empty avatar makes `defaultAvatarIcon` visible with the primary colour at 18dp and hides `patientAvatarView`. A failed init should bring up the dialog, and choosing retry should call `retryInit`.